Several classes carry confusing or misspelled names, and that makes them harder to read and maintain. In the media detail screen, the event field is named as if it were a getter, the launching-screen field is misspelled, the page listener has parameters named arg0/arg1/arg2, and three different intents are all called reportIntent even though none of them opens a report screen. Similar problems exist in the profile, edit-profile and comments code. I want these names to say what the values actually are, with no change at all in behaviour, so that future work on these screens is less error-prone.

This is a naming cleanup across several classes, and the media detail activity is where most of it lands. The event held by the activity is stored in a field called getEventDetailObj. A reader expects a method with that name, not a field. It is read in onCreate from either the saved instance state or the intent extra. It then feeds the pager adapter, the title, the category and label intents, the slideshow intent, onPrepareOptionsMenu, the cover-photo success handler, the result set on leaving, and onSaveInstanceState. The field holding the name of the launching screen is misspelled fromAcivity. Renaming these to eventDetailObj and fromActivity reads naturally and matches the neighbouring mediaDetailObj.

Inside onOptionsItemSelected, three branches each declare a local Intent named reportIntent. They launch TagGuestsActivity and, twice, CategoryListActivity. The name probably comes from copying an earlier report branch, and it misleads anyone scanning the handler. I will name them tagGuestsIntent and categoryListIntent. The category and label branches are separate scopes, so reusing categoryListIntent in both is fine. The DownloadManager local named mManager looks like a member-prefix convention, so downloadManager is clearer. The anonymous OnPageChangeListener has arg0-style parameters in onPageScrolled and onPageScrollStateChanged. I will name them position, positionOffset, positionOffsetPixels and state, matching the names onPageSelected already uses.

I could push this further and replace the string keys or the equals check on fromActivity. That would change behaviour, though, and the current comments document real preconditions. For example, fromActivity must be non-null because equals is called on it. So this pass stays strictly to renames. The string keys "event_obj_saved_inst", "media_obj_saved_inst", "from_activity" and "media_pos" stay as they are. Changing them would break state restore and the callers that put these extras. The comments that mention fromAcivity by name need to be updated too, or they will point at an identifier that no longer exists.

The same pattern shows up elsewhere and gets the same treatment. ProfileSettingsActivity's getProfileObj becomes editedProfile. EditProfileActivity's getProfile becomes updatedProfile, and the parameter bb in getEncodedImage becomes bitmap. ProfileFragment's listener parameters i, v and i2 become position, positionOffset and positionOffsetPixels. In CommentsListAdapter, commentListsItems becomes commentItem and the capitalised local TimeStamp becomes currentTimeStamp.

The edge cases here are mostly about not breaking anything. Every use of each renamed private field has to be caught, including uses inside anonymous classes and callbacks like the cover-photo handler. A missed reference will not compile, so the compiler does most of the checking. Public or protected names are the ones to watch, but everything I am renaming is a private field, a local variable or a parameter. Parameter renames on overridden interface methods do not affect their signatures. The extra keys such as INTENT_EVENT_OBJ and INTENT_GET_PROFILE remain untouched, so data passed between screens keeps flowing the same way. Other files may carry similar names, and they still need a look, but they can be cleaned up the same way independently.

There is no behaviour to test beyond confirming that nothing changed. A build proves the references are consistent. A focused check would be worth having. It would rotate the media detail screen to confirm that the event and the current media survive restore under the same keys. It would also confirm that leaving toward EventDetailActivity still returns the event with RESULT_OK after a cover change and 1000 otherwise. On the profile side, it would confirm that an OK result from the edit screen is still handed back through INTENT_GET_PROFILE.